On the Question 3 screen, an answer with no source or no link is still handled as though both were present whenever the value is missing entirely rather than empty. The "Source"/"Sumber" label still shows, and the source value and URL button are set up from a null value. This can show a dangling label, and it can probably crash the screen. A missing source or link should be treated the same as an empty one: no label, no source text and no link button, in every language.

The fragment checks `source` and `url` in several places: once in each branch of the language switch (ENG, IND, MY and default) to decide whether `tvSource` gets the localized label, and again later to decide `urlbutton` visibility and `tvSourceValue` text. Every check is written as `x != null && x.isEmpty()`. That is true only for a non-null empty string. A null value therefore falls into the "has content" branch, which sets the label, reaches the else path for the source value, and for a null `url` takes the branch that builds the link and sets a movement method on `urlbutton`. That branch is probably meant only for real URLs and may dereference the null.

What is meant is "missing or empty", so I'll change each of these conditions to `x == null || x.isEmpty()`. I could use `TextUtils.isEmpty`, which does the same thing, but keeping the explicit form matches the code style already here and keeps the edit narrow. I'll fix every occurrence, the four language branches, the url check and the nested source checks under both url branches, because leaving one out would keep the bug for that language or path. The behaviour for a non-empty value stays the same in each branch.

Edge cases: null source with a valid url, null url with a valid source, and both null. A whitespace-only string still counts as content under this check, and I'm leaving that as it is. Whoever supplies these values, probably the arguments or the data model, still needs a look to confirm that null really occurs. A test should open the fragment with null and with empty source and url, in each language, and assert that the label and value are blank, `urlbutton` is GONE, and nothing throws.